The download loop in the background download task is hard to read because its local names say the wrong thing. The count of bytes returned by each read is called as if it were a count still to be read. The flag that controls the first chunk of data reads like an instruction ("update the header") when it records that the header has already been handled. After success, the final file and its temporary counterpart are called `f2` and `f3`. I want these names to say what the values are, so the code can be reviewed and maintained safely. Download, resume, cancel and completion must behave exactly as they do now.

Today the loop reads the response stream into a 1024-byte buffer and keeps the return value of `inputStream.read` in `byteToRead`. That value is the number of bytes just read, not a number still to be read. It sizes every write to `bufferedOutputStream`, every per-chunk call to `info.addDownloadedBytes`, the copy into `temp` and the zero-fill loop. A reader who takes the name at face value could easily misjudge those calls. I rename it `bytesRead`, which matches what `read` returns.

The boolean `updateHeader` starts false. In `partialMode` it is set true right after `info.addDownloadedBytes(downloadedSize)`. After the first chunk has been processed it is set true again. While it is true, chunks go straight to the output stream. So it means "the header has been dealt with and normal writing can continue", which is the opposite of what "update header" suggests. I rename it `headerSaved`. I don't flip its meaning or invert the condition, because keeping the same truth values makes this purely a rename with no logic to re-check. The special first-chunk branch keeps its current behaviour. I am not touching what it stores or how.

In `onPostExecute`, the success branch deletes the file at `info.getFilePath()` and renames the `.tmp` file onto it. `f2` and `f3` say nothing about that. I call them `file` and `tmpFile`, which makes the "replace the final file with the temp file" step obvious at a glance. The delete-then-rename order stays the same.

The main risk is missing one occurrence. Java would reject a stale reference at compile time, so a forgotten use of `byteToRead` can't silently keep its old value. Even so, I want every site renamed together so the code stays consistent. That includes the write, the progress accounting, the array copy, the zero-fill bound, the second write and both assignments to the flag. The cancel path inside the loop doesn't use these names, and the `count>200` progress throttle is unaffected. No strings, signatures or fields change. Nothing outside this class should need to change because of these locals.

Since behaviour must not move, the checks are about equivalence. A fresh download and a resumed download in `partialMode` should produce the same file bytes and the same progress figures as before. Cancelling mid-download should still close the stream and return "已取消". On success, the `.tmp` file should replace the final path and the completion toast should still appear. A clean compile plus one full download and one resumed run would cover this.